US market times currently show in the device's local time zone, so a phone set to another region shows quote timestamps that do not match the US market clock. US-market timestamps should display in New York time, whatever the device's zone, so they line up with the trading session.

DateUtils formats epoch milliseconds with a pattern in the device's default zone. formatLocal just hands off to formatDate, which uses that default zone. That suits local use, but US quotes are timed by the US market, and the new MarkTopBean and HYBean beans carry no time field at all. Rendering them in the device zone shifts the displayed hour, and sometimes the date, away from the exchange's session. Callers need a US-market variant alongside the local one.

I'll build a SimpleDateFormat with the caller's pattern and Locale.getDefault(), then set its zone to America/New_York. A region ID rather than a fixed offset gives correct daylight-saving changes, and I keep the default locale so month and day names match the rest of the app. A fresh formatter per call avoids sharing a non-thread-safe instance. Callers that show US times still need a look so they switch over. A test should pin one instant on each side of a DST change and check that the output comes out the same under different device default zones.